When removing an item from the collection list fails, the app shows the failure toast but still drops the row from the list. The list then no longer matches the user's saved collection. On a failed request the row should stay, while the toast behaviour remains as it is.

Right now `handleRemoveResult` in `RemoveCollectCallback` picks a toast message based on the response. On failure it uses the `base_remove_collect_fail` string, then calls `ToastUtils.show`. After that it always removes `dialogListener.position` from `fragment.items`. The doc comment even says removal happens "in every case, including a rejected request". That is the bug: a server-side rejection still makes the item vanish locally, so the UI lies until the next refresh.

The simplest fix is to return early after showing the toast when `response.isSuccess()` is false. That way both outcomes still get their message, and only success reaches the list removal and whatever adapter update follows it. I could instead wrap the removal in the success branch of the existing if/else. But an early return after the toast leaves the message logic alone and keeps the change small. The doc comment needs rewriting to match. A test should check that a failed response leaves `items` unchanged and still shows the failure toast, and that a successful one removes the item at `position`.